In the gesture tracking view, dragging inside the valid region does not put the view into its touched state, so the bubble does not show as being dragged. After a gesture ends, the touched look can remain. A touch that began outside the circle can also be treated as valid. Dragging should show the touched state, and lifting the finger should return the view to idle.

In onTouchEvent, ACTION_DOWN sets things up only when isInCircleRegion passes. It never clears isTouchedValide, so a value left over from an earlier gesture can decide a later one. The move branch checks four conditions: isTouchedValide, both coordinates differ from the press-down point, and isInRegion holds. When they all pass, it sets isTouched to false, the opposite of what the drag means. It then updates pressX and pressY and invalidates. The up branch clears isTouchedValide only inside its listener block and never resets isTouched, so the last visual state stays on screen.

My fix is to reset isTouchedValide at the start of ACTION_DOWN, set isTouched to true on a valid move, and then, on up, clear isTouched and call invalidate() no matter whether onSlidListener is set. I keep the reset on down outside the circle check so that only the circle hit can turn validity back on. A test should check that a press outside the circle followed by moves changes nothing, and that release always redraws the view in its untouched state.